When a credit transfer is sent, the outcome shows only as one line of text at the bottom of the send-money screen. There is no proper result view and no way to retry a failed transfer. The outcome should appear on a dedicated transfer result screen instead. That screen shows the status, the sum, the recipient and the error, and offers ok, cancel, and try again after a failure.

Today SendMoneyScreen carries a `status` text widget. ScreenPresenter binds a "sent" or "failed" string into it on SHOW_SUCCESS_STATUS or SHOW_ERROR_STATUS. A click on it sends CLOSE. A failure leaves the user reading a sentence with no retry, and a success needs a tap on plain text to close. Since the outcome is moving to its own result screen, driven by a presenter that sets title, amount, recipient, error and the try-again visibility, the inline `status` widget has no job left. I am dropping it from the binding and from the class comment, and removing its `sends(... CLOSE)` wiring in ScreenPresenter.

In the new flow, ok after a success sends CLOSE, so the search closes too. Cancel after a failure finishes this screen, and try again re-sends SEND. The failure amount is built from the typed input and the currency in `screen.properties`, which must be present. Other code that reads `money.status`, such as SendMoneyTest, needs a look. The test should pin down the failure title, the error and the plate number. It should also show that try again yields "Credit sent" with the sum, and that ok finishes the search.